The HU list shows each handling unit's internal id where riders expect the HU number printed on the unit. Loading placeholder rows are also detected by that id. The list should display the HU number, and placeholder detection should follow the same field, so that riders can match rows to physical units.

In the adapter's bind path, once an item at the position is non-null, the code compares getHuId() against the "-1" sentinel. If it matches, it shows loadingLayout. Otherwise it shows displayLayout and writes getHuId() into huIdText. The visible label and the placeholder check both depend on the id, but riders need the HU number. I will switch both the sentinel check and the text to getHuNumber() and update the comment to say the number must be non-null. I will leave the log line on getHuId(), because an internal id is still useful in the file log.

One risk is that equalsIgnoreCase is called directly on the result. If getHuNumber() can be null for real rows, this will crash. I need to check that whatever code builds the placeholder row sets the HU number to "-1", probably alongside or instead of the id, and that server rows always carry a number. A test should bind a placeholder row and confirm the loading layout appears. It should also bind a normal row and confirm huIdText shows the HU number, not the id.